JoinedGroupsObserver2 decides whether the joined-groups response has entries by calling c.c.a.a.a.d.i0, a name that says nothing about what it checks. The check should use a readable app-level utility, matching the other presenters, so the guard's intent is clear and easy to maintain.

In onNext, JoinedGroupsObserver2 casts the response to JoinedResp. It builds GroupNode entries only when c.c.a.a.a.d.i0(resp.getList()) passes. From the surrounding comment ("only when the list has entries"), that call is probably a non-empty check. The name is unclear, though, and readers have to take it on trust. The same opaque helpers show up in JoinedGroupsObserver, MembersObserver, GroupMembersObserver and IMServiceImpl. I'm moving all of them onto app.utils.AppUtils with names like isNotEmpty and isEmpty, so this file should follow.

I'm swapping the call for AppUtils.isNotEmpty and adding the import. I'm not inlining a null-and-size check. Inlining would spread the logic across files, while AppUtils keeps one shared definition. The behaviour has to stay identical. An empty list, and probably a null one, must skip showJoinedGroups, and disLoadings still runs on completion. I still need to confirm that AppUtils.isNotEmpty treats null the way i0 does. A test should cover a null list, an empty list and a populated list.